When find parking is on but there is no active session, the pager still lays out three pages. Back navigation and page indices act as if only the no-session layout were present. Pressing back from a side page, and page-change reporting, should treat this case like the session layout. Back from a side page should return to the middle page instead of using the wrong indices or leaving.

In PagerActivity, the Status.SUCCESS handler reads isFindParkingEnabled into a local val. The page-change listener, navigateToPage and onBackPressed only check hasSession, either the fresh value or the activity field. So when find parking is enabled without a session, the three-page layout exists while those paths fall into the no-session branch, and their page indices are off by one. I'll promote the flag to a private field that the SUCCESS handler assigns. Each of the three conditions then becomes hasSession || this.hasSession || isFindParking. Recomputing the flag in each callback would duplicate the resource read, and the field keeps one source of truth.

The test in PagerActivityTest pre-seeds the activity's ViewModelProvider with a PagerViewModel built with find parking true. It then waits for an adapter count of 3 with the current item at 1, clears the log and moves to page 2. It asserts the single "account_myaccount" event. Back must return to item 1 without finishing. Before the fix, that back press would probably run the no-session handling and misbehave.